The reply adapter still takes its span colors, the author-tag drawable and the tag label's paint color from a project-local color helper imported from `compat`. Other screens, such as the day-trade adapter, are moving off the scattered in-house `ColorUtils` classes. This adapter should resolve colors and drawables through the standard AndroidX support library in the same way. Rendering must not change: names and recipients still show in C3 bold, and the author tag still uses the rect_c3 background with a C3 label. Once every caller is off the helper it can be dropped.

Right now FindReplyAdapter builds a SpannableString for each reply. It colors the replier's name with ColorUtils.getColor(mContext, R.color.C3) and bolds it. For the author tag it loads R.drawable.rect_c3 through ColorUtils.getDrawable(MyApplication.getInstance(), ...) and sizes it to 24×12 dp. When there is a recipient, it colors that name C3 and bolds it too, starting at nameSpanLength + autoSpanLength + 3 so that "回复了" is skipped. The custom tag renderer also sets its paint color through ColorUtils.getColor(context, R.color.C3). All four calls go through `compat.ColorUtils`. Sibling classes use a separate `res.ColorUtils`, so the same job is done by more than one in-house wrapper, and those wrappers are moving to AndroidX as well.

ContextCompat.getColor and ContextCompat.getDrawable accept the same arguments (Context, resource id) and return the same types (int and Drawable). That makes the migration a one-for-one call swap plus an import change. I'm keeping the receivers as they are: mContext for the colors, MyApplication.getInstance() for the drawable, and the renderer's own context for the paint. Switching the drawable to mContext might be tidier, but it is unrelated here and could change how the drawable resolves under themed or skinned contexts. I'm also leaving the span offsets and the setBounds sizes alone.

There is one edge case to watch. ContextCompat.getDrawable is nullable, and drawable4.setBounds is called on the result right away. Whether the old helper could return null needs a look. The resource is a bundled drawable, so a null is unlikely, and this swap doesn't add a null check. Another thing to check is whether the old `compat.ColorUtils` did anything beyond delegation, such as skin or theme overrides, because the C3 color would then differ after the switch. If it only wrapped the platform calls, behavior stays the same. Once all callers across the project have moved, the helper classes can probably be deleted, but that means searching for any remaining imports first.

A test should render a reply with an author tag and a recipient. It should assert that the ForegroundColorSpan on the name range and on the recipient range both carry the resolved C3 value. It should check that an ImageSpan-style span with a non-null drawable covers the author tag. Finally, the tag paint color should equal ContextCompat.getColor(context, R.color.C3).